The request argument classes describe their Thrift field types as bare numbers cast to bytes, such as 11 for the token string and 12 for a nested struct. These magic numbers are hard to read and easy to get wrong. The wire types should be stated by name, with the bytes written unchanged.

In BusinessUserAuthRequest, AUTH_TOKEN_DESC is built with (byte)11 for authenticationToken at id 1, and BUSINESS_FILTER_DESC with (byte)12 for businessUserFilter at id 2. A reader has to know that 11 means string and 12 means struct. The class comment mentions "type 12, struct", which shows the numbers need explaining. The Thrift library already has named constants, TType.STRING and TType.STRUCT, so I'll use those and import TType. I'll keep the field names and ids as they are. I won't add a local enum or my own constants, because that would only be a second source of truth for values the protocol already defines.

The same pattern repeats in many sibling request classes, such as CredentialsRequest, ParameterRequest, AuthTokenRequest, AuthTagRequest and NoteUpdateRequest. They should all change together. Other files probably still use raw casts and need a sweep. Nothing on the wire should change. A serialization test should compare the bytes written for a populated request, and for one with a null member, against the bytes written before.